Several steps of the online checkout view model can only be reached from inside the class: the MasterPass checks (card list, installments, purchase, OTP timer), order fetching, gift card commit, the installment reset, invoice address selection and address subscription, plus the location, address and order-subscription use cases it holds. That keeps the checkout logic locked inside one class. Code and tests in the same module cannot drive or check these steps one by one. They should be reachable from within the module, while code in other modules still cannot see them and the checkout behaves exactly as it does now.

Right now OnlineCheckoutViewModel keeps nearly everything private. Among the constructor properties that are private are getMyLocationUseCase, getAddressesUseCase, getLastOrderAddressUseCase and subscribeOnlineOrderUseCase. Methods such as checkMasterPass, getCards, getInstallments, getOrder, giftCardCommitPayment, listenCards, onSelectInvoiceAddress, purchase, resetInstallment, startMasterCardOtpTimer and subscribeAddresses are private too. The only way in is through the public entry points, such as the event handler and the init path that calls loadBasket. So any collaborator or test in the module that needs one of these steps has to trigger the whole chain that leads to it.

The checkout package is being reorganised. The route now takes explicit navigation callbacks such as navigateToOrderSummary, navigateToMasterPass3D and navigateToInAppBrowser. Small helper classes like OrderSummaryNavigationAction and InvoiceAddressToggleAction are moving from private to internal in their own files. The view model's hidden steps need the same widening, so that same-module code, probably tests first, can call them and read the use cases they depend on. I am choosing internal rather than public on purpose. The members become visible across the module but stay out of the API that other modules see, which matches what the helper classes are getting.

I also considered keeping them private and annotating them @VisibleForTesting, or making them public with that annotation. Private would still block same-module helpers. Public plus an annotation only warns through lint, while internal is enforced by the compiler. I am leaving the rest private: stringProvider, getSelectedAddressUseCase, saveSelectedAddressUseCase, getCartUseCase, getGiftCardBalanceUseCase, createOnlineOrderUseCase, giftCardCommitPaymentUseCase, getOnlineOrderUseCase, getMasterPassTokenUseCase and masterPassProvider. getUserStatusUseCase stays a plain constructor parameter. I only widen what is needed.

None of the method bodies change, so behaviour should stay the same. There are a few things to keep in mind. Internal members of a public class get mangled names on the JVM, which only matters if some Java or reflection-based code looks them up by name, and that is worth a quick search. Hilt injection does not care about property visibility. Once these become callable from elsewhere, calling them out of order matters more. startMasterCardOtpTimer runs on a timer thread rather than the main thread, and calling it twice could stack timers. purchase reads currentState.orderState and masterPassState as they are at the moment of the call.

The other half of this work is in the sibling files. The helper classes become internal. The effect collector's onNavigateToInAppBrowser accepts nullable third and fourth arguments. OnlineCheckoutRouteComposable forwards the new navigation callbacks instead of the old onEvent/onRetry/bottom-sheet set. Any remaining code that referred to the old shapes needs a look.

Tests should pin down behaviour that was hard to reach before. resetInstallment should clear the installment and flag the cart for refresh only when Session.installmentCount is non-null, and do nothing otherwise. getInstallments with shouldResetInstallment true should clear the selection before the request runs. onSelectInvoiceAddress should put the address into state, including null. subscribeAddresses should emit OnlineCheckoutEffect.SubscribeAddresses. getCards should switch masterPassState loading on at start, and getOrder should switch isLoading on at start. The OTP timer should count down from its start value to zero and then stop.